Tapping the drawer entries for Profile, Purchase Package, Transactions, Contact Us, About Us, Help and Rules closes the drawer and shows nothing new. Only Log Out does anything. Each entry should bring up its screen in the main content area, so users can reach their profile, packages, transaction history and the support pages.

Right now `onClick` in MainActivity always closes the drawer with `closeDrawer(GravityCompat.END)` and then switches on the view id. It only handles `R.id.txtLogOut`, so every other drawer row just closes the drawer. The fragments for these screens live in the `fragment` package. The activity already has a `showScreen` helper that hosts one fragment at a time in `R.id.container`. So the fix is to import those fragments and add one case per row id, each passing a fresh fragment to `showScreen`. ProfileFragment goes through its `newInstance()` factory and the others through their constructors. Routing through `showScreen` keeps the one-container rule in one place rather than writing separate transactions here.

Tests should open each entry from the drawer and check the content. Packages should show a row per package, with title, description and price. About, contact and help should load their texts. Rules should show the string resource and record a "PAGE : RULES" screen hit. The offline retry and logout dialog path is worth covering too.